On the car-seat screen, clearing the seat-count field and then tapping the plus or minus button crashes the activity, because an empty count can't be parsed. An empty field should count as zero seats, so plus gives 1 and minus does nothing harmful.

Right now the add and remove handlers in CarSeatActivity check only that et_count has no more than 9 characters. Then they call Integer.parseInt on its text. If the user has deleted everything, the text is the empty string, parseInt throws NumberFormatException, and the screen dies. The fix is to treat a zero-length field as 0 before parsing. I'll use a ternary on et_count.getText().length() and keep the existing length guard and the "count > 1" rule on remove as they are. A blank field then works like 0: plus takes it to 1, and minus falls into the not-above-1 branch. That is probably the path that disables the remove button, but I should confirm what happens there.

Non-digit input could still throw. The field is probably numeric-only, though that needs a look. FinishInformationThreeActivity has the same handlers and also parses the count on submit, so it gets the same guard there. The test should type an empty count, press remove and then add, and check that there is no crash, the value becomes 1, and remove is disabled.